The codebase is full of casts and boxing that do nothing. The parents' corner screen reads the "launchVideos" extra into a boxed Boolean and compares it to true. Its row-expansion listener casts the tapped view to RelativeLayout before every findViewById and casts results it only hides or repositions. The same kind of no-op casts appear across several adapters and game screens. IDE and lint warnings pile up over them, and the noise makes the layout logic harder to read. Clean these out without changing any behaviour: same IDs, same layout values, same navigation.

Right now CoinDesParents reads getBooleanExtra into a Boolean wrapper and then checks launchVideos == true. That autoboxes a primitive only to unbox it again for the test. The row click handler is worse. Each lookup has the form ((RelativeLayout)view).findViewById(...), and in one place the int position is also cast with (int). After that, results get cast to TextView or ImageView even when the only call is setVisibility or setLayoutParams, and those methods already live on View. The helper near the bottom stores its value in result and then returns it on the next line.

None of this is a bug. findViewById is defined on View, so casting the tapped row to RelativeLayout changes nothing about what gets found. The search is still scoped to the tapped row's subtree, which is what the comment promises. Position is already an int. The expand/collapse logic, the position+200/+300/+400 ID scheme and the LayoutParams margins must all stay exactly as they are. Only the syntax around them changes.

I keep the casts that are needed. getText and setText need a TextView, and setImageResource needs an ImageView. I remove the casts where the call only needs a View, and the RelativeLayout cast on view everywhere. I could go further and cache each child in a local, but that is a separate refactor. The goal here is only to silence redundant-cast warnings, and keeping each statement's shape makes the cleanup easy to review. For the same reason I leave the duplicated LayoutParams construction in both branches alone.

There is one edge case to watch. Dropping the RelativeLayout cast removes an implicit check: if a row ever stopped being a RelativeLayout, the old code threw a ClassCastException, and the new code just goes ahead. That is harmless, because the adapter probably still builds RelativeLayout rows, though it is worth a glance. Switching to a primitive boolean is fine because getBooleanExtra already returns a primitive with a default, so null cannot occur. In the line-height helper, the inline return must keep the same floor-then-int-cast order.

The same sweep applies elsewhere, and the hunks in other files follow the pattern. In GameMemory the (float) casts on the int stream volumes go, since assigning to a float widens anyway and actualVolume / maxVolume stays a float division. The (int) cast on getId goes, and so does the (String) cast on a value that is already typed. The pager adapters compare view == object directly in isViewFromObject, because reference equality does not need the View cast. In the Wratio and Hratio calculations, width/1024f is already float division. PopupActivity drops the (Episode) cast on episodesByNum.get, which only works if that map is declared with Episode values; I should confirm the generic type still compiles. Any remaining files get the same treatment.

There is no logic to unit-test, so the real checks are a clean compile and a manual pass. Launching with launchVideos true should still open VideosList on top of this screen. Tapping a collapsed row should show the full text, hide the +400 view, point the arrow up and put it 25 reference px below the text. Tapping again should restore the short text, show the +400 view again, point the arrow down and put it 70 px below. In the memory game, matching sound playback and the volume level should be unchanged.